The view binding classes, starting with AveriaDetalleServicioBinding, depend on opaque names: they implement an interface called zV2, mark the parent parameter with an annotation called hM1, and look up child views through AV2.a. Readers cannot tell what these contracts mean, and tooling cannot see the nullability. The bindings should be expressed in terms of the standard AndroidX view binding and nullability APIs, with unchanged behaviour.

Today AveriaDetalleServicioBinding implements zV2. Its inflate method takes a parent marked @hM1, inflates fragment_step_averia_detalle_servicio unattached, and hands the root to bind. There, AV2.a(rootView, id) finds the TextView detalleServicioAveriaPSText, and a null result breaks out of the missingId block. From how they are used, zV2 is probably the ViewBinding contract, hM1 a nullable annotation, and AV2.a a child-view lookup, but the names say none of that. I plan to swap each one for its AndroidX counterpart: ViewBinding, @Nullable, and ViewBindings.findChildViewById. I would rather do that than add local aliases or wrappers, because those would only keep an extra indirection alive.

Before swapping, I still need to check that AV2.a really matches findChildViewById's semantics. That means it should search the root's descendants and return null on a miss rather than throwing, because the missingId fallback depends on a null result. I also need to confirm that whatever zV2 required (probably getRoot) still lines up.

The same edit has to happen in the other binding classes, such as StepsTrackingBinding and QuizPreguntaBinding. Each one also needs the three imports. A test should inflate each layout and check that the fields bind. It should also check that a layout missing the id still hits the existing failure path.